On the trip list, each row has a time icon with a connecting line, and both are drawn at the bitmap's own pixel size, not the size of the view. On screens where the two differ, the icon is scaled wrong and the line starts off-centre and stops short of the row's end. The icon should fill the view's width, and the line should run down the view's middle to its bottom.

Today TimeCircle.onDraw sizes everything from bitmap.getWidth(). The destination Rect is that many pixels square. When Type is 1, the line is drawn at x = bitmap width / 2, from y = bitmap width to mLineHeight + bitmap width. The bitmap is decoded at its own density, so whenever the view's measured width differs, the icon lands at the wrong size and the line is misplaced. The view already keeps a `width` field, which I expect is set from its measurement. I'll probably use that for both the rect and the line, so the drawing tracks the view's width rather than the image. I'll still check that `width` is assigned before the first draw. setLineHeight changes how tall the view should be, so it needs requestLayout as well as invalidate. setType changes whether a line is drawn at all, so it should invalidate too; right now it triggers no redraw.

The test goes in TripTest, once the list shows its rows. It takes the first row's TimeCircle (my_time_view), draws it into a Canvas, and reads the first drawn line through ShadowCanvas. It checks that startX equals the view's width / 2 and stopY equals its height. This pins the line to the middle of the icon and the end of the row. It also probably assumes the adapter sets Type 1 for that first row, which I still need to confirm.